The static flag on TMessenger that marks the first dialog-list load has a misspelled name, first_progreee. That makes it awkward to read and hard to find when searching. It should be spelled correctly, and every place that reads or clears it should keep behaving exactly as it does now.

TMessenger keeps a public static boolean, first_progreee, that is true until the first dialog-list load. onCreate sets it back to true. In TMsg_tab1_inet, the pre-execute step of the loader checks it and shows a ProgressDialog only on that first load, then sets it to false right away, so later refreshes rely on the swipe indicator. The misspelling adds no meaning, and it is a public field used across classes. I am renaming it to first_progress rather than adding an accessor or some other kind of indirection. A pure rename keeps the same semantics and touches the fewest lines.

Because the field is public and static, every reference has to change together, or the build breaks. The ones I know about are the declaration, the reset in onCreate, and the check and the clear in TMsg_tab1_inet. I still need a project-wide search for any other users. No logic changes. What matters is that the progress dialog still appears only on the first load after onCreate, and a compile plus that manual check should confirm it.